Converting a read-only collection class to its mutable counterpart in `Color.convertReadOnlyToMutable` is unreliable. It goes through local helper types and a raw mapping table cast to `ClassName`, and it reports a bad input through an unrelated `io.sentry.c5.h` call. The method should look up the mutable counterpart through the reflection runtime's own Java-to-Kotlin class map and built-ins. When the class is not a read-only collection, it should signal an invalid type clearly.

Right now the method gets the name from `DescriptorNames.fqNameOf` and looks it up in `ClassMapping.readOnlyToMutable`, which appears to be a plain map because the result is cast to `ClassName`. If a match turns up, it resolves the class through `DescriptorHelpers.builtInsOf(descriptor)`. The failure path calls `io.sentry.c5.h`, whose purpose is unclear and has nothing to do with type checking. I'd rather use the reflection runtime's own pieces directly: `DescriptorUtils.getFqName` to get an `FqNameUnsafe`, `JavaToKotlinClassMap.INSTANCE.readOnlyToMutable` to get the mutable `FqName`, and `DescriptorUtilsKt.getBuiltIns(...).getBuiltInClassByFqName` to resolve it. Writing these as fully qualified types keeps the signature tied to `kotlin.reflect.jvm.internal.impl` descriptors. That removes the cast and any chance of the local map drifting from the runtime's mapping.

The failure branch should call `Failures.invalidType` with the same message pieces. That helper probably needs checking to confirm that it throws. Otherwise control still falls through to `return null`, and callers have to handle the null. The `label` local looks unused, but I'll leave it alone. Callers that pass the old `ClassDescriptor` type need checking too. A test should cover two cases: a read-only collection such as List maps to its mutable built-in, and a class that isn't a collection reaches the invalid-type path.